The listener for the second camera preview is called PreviewSurfaceListener2, a numbered name that says nothing about its job next to PreviewSurfaceListener, which serves the third preview. Give it a name that says which preview it serves, so the wiring in PluginActivity reads clearly.

PluginActivity keeps three TextureView listeners. The main one is a SurfaceTextureHandler. The second is a PreviewSurfaceListener2. The third is a plain PreviewSurfaceListener, which calls openThirdCamera and configureThirdTransformFor. So the "2" suffix clashes with what the third slot does, and a reader can easily think the unsuffixed class handles the second preview. The fix is a rename only. I'm calling the class SecondPreviewSurfaceListener, which matches the secondTextureListener field and the existing SecondCaptureSessionCallback. Renaming PreviewSurfaceListener to say "third" would be reasonable too, but it is a wider change than this cleanup needs.

Behaviour does not change. The class keeps its PluginActivity field and the same constructor. In this file the only things to update are the import and the construction in the secondTextureListener field. Other references to the old name elsewhere in the project probably need checking. There is no logic to test, so the check is simply that the project compiles with no remaining uses of PreviewSurfaceListener2.